Several venue dialogs, VenueListDialog among them, ask for the no-title window feature too late in their constructors. By then the window's decor view has already been touched. Android can reject feature requests made after that point, so these dialogs may crash or show a title area. The no-title request should reliably take effect in every one of them.

Today the VenueListDialog constructor calls the super constructor with R.style.VenueInvitb, then gets the Window. It sets the animation and calls window.getDecorView() among other setup, then sets FLAG_FULLSCREEN, and only afterwards calls requestWindowFeature(1). Calling getDecorView installs the decor, and after that Android refuses new feature requests. So the no-title request comes too late. The fix is to move requestWindowFeature so it runs right after super() and before getWindow(). I considered relying on the style alone instead, but the code clearly means to request the feature explicitly, and moving one call is smaller.

The same ordering shows up in VenueStopDialog, InvitbDialog, MoreDialog, RoomInfoDialog, LayoutDialog and others, so each of them needs the same move. Where a comment says the request must come before setContentView, I'll also mention getDecorView. For a test, constructing each dialog should not throw, and the window should show no title.